On the registration screen, the focus and clear-button listener classes have names that don't match what they do. RegisterPasswordFocusListener and RegisterPasswordClearListener act on the captcha (randomCode) field. The password field is wired to listener classes with a "2" suffix. The listener names should match the field each one serves, so the wiring stays clear and easy to maintain.

Right now RegisterPasswordFocusListener reads randomCodeEdit and shows or hides randomCodeClear: it sets visibility 0 on focus when there is text, and 8 on blur. RegisterPasswordClearListener empties randomCodeEdit. In RegisterActivity, randomCodeEdit and randomCodeClear use these two classes, while passwordEdit and passwordClear use RegisterPasswordFocusListener2 and RegisterPasswordClearListener2. The confusion comes only from the names. Swapping the constructor calls inside RegisterActivity would leave the misleading class names in place, so I'm moving the captcha behaviour into its own RegisterCaptchaFocusListener and RegisterCaptchaClearListener. The Password-named classes then act on passwordEdit and passwordClear, and the activity wires each field to the class named for it.

The password focus listener keeps the same rule: on focus the clear button appears only if the text is non-empty, and on blur it always hides. The password clear listener sets the text to "". The captcha clear listener sets it to null, and its comment says clearing fires the text watcher, which then hides the clear button. The "2" classes probably need to be removed or checked for other callers. A test should check, for each field, that focus with text shows its own clear button, that blur hides it, and that a click empties the right field and not the other one.